The sheet's active cell is stuck at A1 whatever the user selects, so features that start from the active cell, such as DBF export, act on the wrong place. The active cell should follow the selection: the first cell of the latest selection.

Sheet keeps private activeRow and activeColumn fields that the getters return. Nothing appears to update them when a selection is added to the selections vector, so getActiveRow and getActiveColumn probably always answer 0, which is A1. The DBF exporter then exports the data around A1 even when the user has selected an empty, distant cell. Adding setters would give two sources of truth that can drift apart. Instead I drop the fields and derive the active cell from selections.lastElement(), cast to CellRange, using its start row and start column. With no selection, both getters still return 0. I need to check that nothing else in the project writes the old fields.

The exporter test should pin this down. With A1 filled and only F11 (row 10, column 5) selected, which has no filled neighbour, export must return false and write no file.